The ranking click listeners in the game home screen run their null checks through an `Intrinsics` class from a package called `g9`, whose origin and upkeep are unclear. Each branch of `onClick` also reads `GameHomeAdapter.CLASS_FLAG` into a local it never uses. This ties the listeners to an odd dependency and to an adapter constant that does nothing here. Both should go. The listeners should do their null checks with the standard Kotlin runtime instead and stop touching the adapter flag. Click behaviour, redraws and item refreshes must stay exactly as they are.

Today `UserRankingClickListener.onClick` switches on a mode, and every branch starts the same way. It copies the adapter, binding, item and holder fields into locals and reads `GameHomeAdapter.CLASS_FLAG` into `classFlag`, `classFlag2` and so on. Then it calls `Intrinsics.e` from the `g9` package on each of the four values with the labels "this$0", "$it", "$item" and "$holder". After that come `bindUserRanking` and `notifyItemChanged` on the holder's binding adapter position. The classFlag locals are never read afterwards, so their only effect is a static read of the adapter's constant. The `g9.Intrinsics.e` calls act as parameter null checks, but `g9` is an unclear package name to depend on.

The need is simply to remove both couplings. The wanted null check is the one the Kotlin standard library already provides: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same value-and-name pair and throws when the value is null. That lets each call swap over one-for-one with the same labels. Failure would still happen at the same point, before any binding work, so the order of effects inside each branch does not change.

I could delete the null checks outright, since the fields are set by the constructor and probably never null in practice. But keeping them costs nothing and keeps the fail-fast behaviour identical, so a swap is the narrower change. The classFlag reads, on the other hand, do nothing observable beyond touching the constant, so dropping them is correct. It also probably frees `GameHomeAdapter` to lose or change that constant later. I'll check for any other readers of `CLASS_FLAG` in the project before anyone removes it.

The same pattern appears in the sibling listeners, and they should change together or the `g9` dependency lingers. `ConchRankingClickListener` has the same classFlag locals and `Intrinsics.e` calls; there the holder is typed as `RecyclerView.ViewHolder`. `RankingClickListener` reads classFlag in both of its branches even though it does no null checks. The adapter file itself is being touched alongside, so its imports need to stay consistent with what the listeners still use. Once nothing imports `g9.Intrinsics`, I should look at whether that class can be removed entirely.

There are edge cases to keep in mind. Modes 2 and 3 fetch the `UserRankingData` and treat a null ranking as if `getWasCurrent` were true. That logic sits after the null checks and is untouched. The position passed to `notifyItemChanged` is still read at click time. It can still be `RecyclerView.NO_POSITION` when the holder is detached. This change neither adds nor removes handling for that, and I won't alter it here. The message strings passed to the checks stay the same, so any exception text mentioning "this$0" or "$holder" reads as before.

A test should pin down that each mode still calls `bindUserRanking` with the same boolean arguments as now. Mode 0 passes false and mode 1 passes true as the second argument, and mode 3's value follows the ranking data. It should also check that `notifyItemChanged` receives the holder's binding adapter position. A second case should construct a listener with a null binding or item and confirm that clicking throws a NullPointerException naming the parameter, as before. Building the module with `g9.Intrinsics` gone from these listeners' imports confirms the dependency is cut.